Our Java sources guard non-null parameters with calls to `l9.i_2.f`. The name is unclear, so a reader cannot tell that the call is a null check that fails on a null argument. We want these guards to go through the standard Kotlin runtime null-check instead, so their purpose is obvious. Behaviour stays the same: the same values are checked, with the same parameter labels, before any other work.

In this file both branches of the lifecycle handler start by casting `target` and `entry` and passing each result to `l9.i_2.f` with a label. Kind 0 checks the previous state and the map view, labelled "$previousState" and "$this_lifecycleObserver". Kind 1 checks the navigator and the back-stack entry, labelled "this$0" and "$entry". The same pattern appears in the dispatcher, marker, circle, sheet and utility classes, so this is a codebase-wide rename rather than a local fix. The helper's name says nothing, while `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the recognised null-parameter check and makes each guard self-explanatory.

I import `kotlin.jvm.internal.Intrinsics` here and in each affected file. In files that import `l9.i_2` directly, that import is replaced. Every call keeps the same argument and label string and stays in the same position, before `event.a()` or the back-stack lookup, so a null still fails before any work. I am not touching the lifecycle switching or back-stack logic. Whether `l9.i_2.f` has other callers, or can be deleted, still needs a look across the project. A test should pass null for each guarded value and confirm it fails immediately, with the message naming the same label.